Using a Tool Realm portal currently lands the player inside a portal cell, so any further movement on the spot they arrive at can send them straight back. In the overworld the return portal is built in the very column the player lands in, and the realm landing spot probably has the same problem. Arrivals should put the player on solid ground next to the return portal, in both worlds. Also, using the altar outside the realm shows a second, wrong message ("already guarding") after the real reason. Only the real reason should appear.

In `ToolRealmEvents` the destination is `TEMPLE_CENTER` offset by (0, 1, -5) in the realm, which is (0, 87, -5). In the overworld it is world spawn plus two. The overworld return portal is then built at `destination.method_10074()`, one block below the landing spot. Per the tests, that puts the crying-obsidian base at spawn y, the frame at y+1 and the portal block at y+2. The player is placed inside that portal block, so the portal check fires again on their next move and bounces them. The realm spot at -5 is probably inside the temple's own return portal in the same way.

My fix is to move the realm landing spot and the overworld return portal, and leave the portal logic alone. In the realm I land at `TEMPLE_CENTER` offset (0, 0, -4), which is (0, 86, -4) on the temple floor in front of the return portal. In the overworld I keep the landing at spawn plus two and build the portal one block towards -z, at `destination` offset (0, -1, -1). A cooldown or "just teleported" flag would also stop the bounce. I'd rather not take that route: it adds state and still leaves players standing inside a portal. The position and yaw handling in `method_14251` stays as it is.

Separately, `ToolAltarBlock` prints "already guarding" every time `spawnToolTitan` returns false. Outside the realm, `spawnToolTitan` has already given its own reason, so I only send the guarding message when the world is `TOOL_REALM`.

The tests need updating. The realm arrival becomes (0.5, 86, -3.5), and the overworld portal, frame and base assertions shift to z-1. After each arrival, the test should call `moveTo` on the player's own block position and assert they are still in the same world, which pins down the no-bounce behaviour. The altar test outside the realm should expect exactly one message.